The assets-style adapters, CopyAdapter among them, pass layout id 0 to their base adapter, so a row has no layout to inflate before binding. They also call the holder through unclear one-letter methods. Rows should inflate item_assets and bind through readable holder calls.

Right now CopyAdapter overrides a binding hook named e and fills its three text views with holder.d. Its protected constructor hands 0 to the base adapter as the layout id, the same as AssetsAdapter, so no layout is inflated for its rows before binding runs. The fix is to pass R.layout.item_assets, because that row holds imgAssetsLogo, tvAssetsName, tvAssetsAmount and tvAssetsUSDT, which are exactly the views the bind looks up. I could make the layout a constructor parameter instead, the way the new PackageAdapter does. But this adapter always draws the same assets row, so fixing the layout here keeps its callers as they are.

The base adapter's hook is now bindView and the holder has setText, so CopyAdapter has to match those names. AssetsAdapter, NewsAdapter, TradeLevelAdapter, FindAdapter, AlertsAdapter and AppAdapter move to the same names. In FindAdapter, loadResourceImage becomes loadImage with an int argument. The constructor's doc comment should now mention item_assets rather than 0. A test should check that a CopyAdapter row inflates and shows "USDT", "0.0" and "$ 0.0".